The brain screen shows an idiom entry image alongside the brain teaser, xiehouyu and riddle entries, but tapping it does nothing. The other entries each open their own screen. Users expect the idiom entry to open the idiom screen in the same way, so it does not look like a broken button.

BrainFragment registers itself as the click listener on ivBrainTeaser, ivXieHouYu, ivRiddles and tvLookAll. Its onClick switch picks an activity class for each of those ids and starts it. ivIdiom is never given a listener, so a tap on it does nothing. The fragment already imports IdiomModule, which probably supplies the idiom content, but no screen is opened from this entry. The fix fits the existing pattern: register this as ivIdiom's listener next to the others, and add a case for R.id.ivIdiom that sets clz to IdiomActivity and breaks like the other cases.

I don't want to attach a separate lambda or change how the shared launch code works. Every other entry goes through the same switch, and ParkFragment adds its flip-coin entry the same way. I still need to confirm two things: that IdiomActivity exists and is declared in the manifest, and that the layout id is really ivIdiom. A test should check that tapping ivIdiom starts IdiomActivity and that the other entries still open their existing screens.